SingleUserStorage no longer builds. It calls the user DAO by its old method names, but the UserDao it is wired to now names them observeByAppIdentifier, getByAppIdentifier, insert and deleteByAppIdentifier. It needs to build and keep its single-user behaviour, with every read, write and delete going through the fixed "unique" identifier.

SingleUserStorage implements UserStorage by ignoring the caller's appIdentifier. It reads, observes and deletes under the fixed key "unique". It saves a copy of the user whose appIdentifier is overwritten to "unique", so later lookups find that row. Today it calls observeUser, getUser, saveUser and deleteUser on userDao. The UserDao interface it is wired to exposes the same four operations under different names: observeByAppIdentifier, getByAppIdentifier, insert with REPLACE on conflict, and deleteByAppIdentifier. The module wiring already uses that DAO, now through getUserDao().

The fix is just to point each call at the matching new method. The "unique" key, the copy before insert, and the distinctUntilChanged plus subscribeOn(Schedulers.io()) chain all stay as they are. I would rather not add aliases to the DAO only to keep the old names alive. Any other UserDao callers probably need the same renames, and that still needs a look. A test should save a user under some identifier, then get, observe and delete it through another identifier, and confirm every operation resolves to the single stored row.